The Tom and Jerry cartoon listener fills and launches its detail intent through calls on c.c.a.a.a (g and G), names that say nothing. Other channel listeners are moving to one shared, readable intent helper. This listener should use that same helper so the codebase has one clear path for opening a channel's detail screen.

Today CartoonTomJerryClickListener builds an intent for TvChannelDetailActivity. It calls c.c.a.a.a.g with the activity, R.string.tomandjerry, the intent, "title" and R.string.tomandjerry_d, and stores the return value as "desc". It puts pos 20, then hands the activity, intent and activity.adManager to c.c.a.a.a.G. What g and G do is unclear from their names. The new shared helper in app.common.util.intent has descriptionExtra with the same argument order: it puts the title resource's text under the key and returns the description's text. It also has startDetailWithAd, which starts the intent after the ad manager's interstitial. I switch both calls, add the import, and rename the comment that mentions g. Keeping the argument order means the call site is otherwise untouched.

Mr Bean, News, Motu Patlu, Chota Bheem and the other listeners are moving to the same helper, so no listener keeps its own private path. A test should check that a click gives "title" the Tom and Jerry string, "desc" tomandjerry_d and "pos" 20, and that the activity starts only through the ad manager.